Audio recording misbehaves when echo cancellation and playback run at the same time. Far-end audio can reach the echo canceller just as recording stops and frees it, which can crash or touch a released instance. If the record thread hits an exception, the manager still reports that it is recording, so later starts can go wrong. The test playback thread may not see its stop request, and the test mode still looks up the main view's session state. Stopping, failing and feeding far-end audio should all work cleanly while other threads are active.

The record thread holds the `webRtcAecm` instance. When it ends, it calls `release()` and sets the field to null. `bufferFarend` is public and is probably called from the playback side on another thread. It checks `webRtcAecm != null` and then calls `bufferFarend` on it. Nothing makes that check and call atomic against the release, so a far-end buffer can arrive after the null check but during or after `release()`. That gives a null dereference or a call into a freed native instance. The fix is to put both the release-and-null block and the check-and-buffer block under one lock, so each runs to completion before the other starts.

I'm adding a dedicated final `aecmLock` and not reusing `lockObject`. That lock probably guards start/stop state elsewhere, and sharing it with the hot far-end path could add contention or lock-ordering trouble with playback. A volatile field plus a local copy would not be enough, because the copy could still be released while in use. The near-end `webRtcProcess` call runs on the same record thread that does the release, so it probably does not need the lock, though I still want to confirm that.

In the catch block of `RecordThread.run`, the exception is only logged, and `IsRecording` is left as it was. A failed capture then looks like a running one. I'll clear the flag there, but only when `recordThread == this`, so an old thread that fails late cannot turn off the flag for a newer recording that has already replaced it. `TestAecmThread.isPlaying` is written by `stopThread()` from another thread and read in its loop, so it becomes volatile to make the stop visible. In the NS-send condition I'll test `testAecm` first. In test mode the `service.getMainView().getVideoSessionManager()` chain is then never evaluated, which probably avoids a null main view during testing. The result is the same whenever that chain can be evaluated.

Tests should call `bufferFarend` in a loop on one thread while recording stops on another, and check that no exception or use-after-release happens. They should also force an exception in the record loop and check that `IsRecording` goes false. A further check is that a stale thread's failure leaves a newer thread's flag alone. Finally, `stopThread()` should end the test playback loop promptly.